When a teacher taps a student in the bound-student list and then confirms "布置作业" in the dialog, the homework can go to a different student if the list changed while the dialog was open. The student who was tapped should be the one who receives the assignment.

Today dataItemClick, when typeCode is non-null, opens a BaseAlertDialog and captures only the int position. The dialog's positive-button listener indexes modelList with that position at confirm time, then calls sendWorkToStudent with that entry's sid. If the list is refreshed, reordered, or shrunk between the tap and the confirm, the index points at a different BindedStudent, so someone else gets the homework. If the list shrinks far enough, the index may even be out of range. The existing comment describes this late lookup as intended, but it is the cause of the bug.

The fix is to resolve the BindedStudent once, when the tap happens. I store it in a final local and let the listener use that object's sid. Looking the student up again by sid at confirm time would add work and could still fail if the student drops out of the list. The stale comment needs rewording to match the new behavior. A test should tap one row, change modelList before confirming, and check that sendWorkToStudent gets the originally tapped student's sid.